After a user logs out and back in, the socket client is not re-registered for reachability reporting or pings. A later server loss is then never reported as disconnected. Successful-ping callbacks also run on the ping thread, alongside network changes handled on the main looper. A released reachability manager can keep pinging, and a pending threshold loss report can still fire. A released manager should go quiet.

Today onSuccessfulPing is called straight from the pinger's background thread. It fans out through pingListeners, so a listener such as WSClient's onSuccessfulPing calls context.tryReconnect off the main looper while network changes are handled on it. I could add locking around the dispatchers and reachability state. Posting onPingSuccess through pingHandler is simpler and keeps everything on one thread, which matches what the pinger comment will describe. The pinger still calls stopPingLoop before posting, so the next scheduled sendPing returns early. release() clears the three dispatchers but leaves the ping loop running, and it leaves any delayed threshold report queued on delayHandler. That report can still raise a device event after release. So release should also stop the pinger when it exists and remove all delayHandler callbacks. startPing dereferences pinger unconditionally, so I will guard it the same way.

The interface needs removePingRegistration, which means adding @Override here and a no-op in test fakes. WSClient's logout should detach its reporter and ping registration but keep the manager for the next login. ProxyWatchDog and releaseManager should drop their ping registration too. A test should add a down reporter, trigger onNetworkChanged, release, and idle the main looper well past the threshold. It should then assert that no device event arrives.